The picker's popup does not follow the parent. Its open state is copied from the `visible` prop only once, when the component is created. After that, when the parent changes `visible`, the popup neither opens nor closes, and closing the popup is never reported back to the parent. The popup should always mirror `visible`, and its open/close changes should reach the parent as `update:modelValue`.

Right now the ch-popup is bound to `modelValue`. That is a `ref(__props.visible)` seeded once at setup. The popup's `onUpdate:modelValue` writes back into that same local ref through `trySetRefValue`. So the popup runs on a private copy: later changes to the `visible` prop never reach it, and the parent never hears when the popup closes itself. Right beside it there is already `localVisible`. Its getter reads the `visible` prop and its setter only emits `update:modelValue`, which is exactly the two-way link the popup needs.

The simplest fix is to bind both the popup's `modelValue` and its update handler to `localVisible` instead of `modelValue`. I'd rather not add a watcher to keep the seeded ref in sync, since that would just rebuild what the computed already does. `localVisible` is probably a writable computed, so `trySetRefValue` should still work on it; that needs a check. The `modelValue` ref becomes unused by the popup, so I'll update its comment. The patch flag 8 stays the same because `modelValue` is still the compared prop name. A test should toggle `visible` from the parent after mount and confirm the popup opens and closes. It should also close the popup and confirm that `update:modelValue` is emitted with `false`.